The live card's retry and empty-state code uses opaque names such as h.a.e_2, h.a.d_2, a() and c() for its reactive types and emitter calls. That makes the retry flow hard to read and maintain. It should use the standard RxJava interfaces and method names, with the same behaviour.

Right now EmptyRetryEmitter implements an unclear interface, h.a.e_2, and its entry point is a method called a that takes an h.a.d_2 emitter. It logs the no-network message and shows state -5 with a retry button. When the button is tapped it calls emitter.a(true) and then emitter.c(). Reading the call sites, these mean emit a value and then complete. So the emitter sends one signal on the first click, and that signal drives the retry set up by EmptyStateErrorHandler. I want to write this against ObservableOnSubscribe and ObservableEmitter, overriding subscribe and calling onNext and onComplete. That keeps the single-emission, complete-after-one-click behaviour exactly as it is.

This only works if the types match across the whole chain. EmptyStateErrorHandler has to build this emitter with Observable.create. RetryStateMapper and RetryWhenFunction have to use flatMap. The callbacks have to check isDisposed. All of these move to io.reactivex together.

A test should check three things:
- A click emits exactly one true and then completes.
- No value is emitted before the click.
- The log text and the state code -5 stay the same.